The pause-confirmation bottom sheet only has a constructor that takes a result listener. When the system recreates the fragment, for example after a configuration change or process restoration, it needs a no-argument constructor, and the app can crash. The sheet should survive recreation, and confirming should not crash when no listener is attached.

Today SystematicPauseConfirmationFragment exposes a single constructor that takes an OnBooleanResultListener and stores it in backEventListener. It also initialises message to an empty string. Fragment recreation needs a public no-argument constructor, so restoring this sheet probably fails. The confirm button's click handler calls dismiss() and then unconditionally calls getBackEventListener().onCompleted(true). A recreated instance would have no listener, so that call would throw.

I'll add a public no-argument constructor that delegates to the existing one with null. That keeps the defaults, such as the empty message, in one place instead of duplicating them. I'll also guard the onCompleted call with a null check, leaving the dismiss-first ordering as it is. A recreated sheet then just dismisses on confirm. The caller loses the result in that case, which is acceptable for now; reattaching a listener after recreation would need more work. A test should construct the fragment with no arguments, click confirm, and check that it dismisses without throwing. A second test should check that a supplied listener still receives true.